The signer does not build against a current JDK or a stock iText jar. It uses the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, and it calls a multi-rectangle, multi-page visible-signature API (setrList, setPageNo and a four-argument setVisibleSignature) that plain iText lacks. It should compile and sign on a standard toolchain, and still return the merged PDF as a Base64 string.

In three places the merged PDF bytes from bos are turned into a Base64 string with a new BASE64Encoder, which depends on the internal sun.misc class. I will use a library Base64 whose static encode(byte[]) returns bytes, wrapped in new String. That Base64 has to resolve to a real library class through an import. BASE64Encoder wraps its output with line breaks. The replacement probably does not, so whatever reads merged should accept unwrapped Base64. A test should decode merged and check it matches the original bytes.

For the visible signature, the code passes the whole rList and the signatureOnPage array to a setVisibleSignature overload, then calls setrList and setPageNo. Stock iText only takes one Rectangle, one page number and a field name. So I use the first entry of rList, or signRectangle when rList is empty, and signatureOnPage[0]. Here rList is untyped, so the entry needs a cast to Rectangle. The same edit goes into F16SignerCore. The signature will then be drawn in one place only, on the first page given. Tests should cover an empty rList and a non-empty one.